The presenters that talk to the social API do not all make requests the same way. ProfilePresenter uses an extension-style `.call(...)` on each Observable. Other presenters pass the request into NetworkUtils' plain `call(observable, compositeDisposable, callback)` but fetch the service through an `apiServiceSocial` property. NetworkUtils keeps extra aliases just to support these variations. I want every presenter to use one consistent way of issuing a request and reaching the social service, so the network helper has a single documented path. Behaviour, callbacks and disposal must stay exactly as they are.

Right now NetworkUtils offers three overlapping entry points. There is `getApiServiceSocial()`. There is a property `apiServiceSocial` whose getter just returns `getApiServiceSocial()`, with a `@JvmName` annotation. There is an `Observable<T>.call(disposableContainer, callback)` extension, marked `@JvmName("callObservable")`, that only forwards to `call(this, disposableContainer, callback)`. ProfilePresenter relies on the extension for `updateProfile`, `getMyProfile`, `getUserInfo`, both `getSummaryUser` variants and `uploadAvatarS3`. ForgetPresenter, ChangePassPresenter and CreateQuestionPresenter instead pass `apiServiceSocial.xxx(...)` into the plain `call`. Both wrappers are pure delegation, so the split is stylistic. Still, readers have to know that three names resolve to the same thing.

I'm dropping the property and the extension from NetworkUtils rather than keeping them. Keeping them would invite the mixed style to come back. In ProfilePresenter each `getApiServiceSocial().x(...).call(compositeDisposable, callback)` becomes `call(getApiServiceSocial().x(...), compositeDisposable, callback)`. The other presenters switch from `apiServiceSocial` to `getApiServiceSocial()`, and the doc comment in CreateQuestionPresenter that names `apiServiceSocial` needs updating too. Because the extension forwarded its arguments unchanged to the three-argument `call`, the loading calls, RetrofitCallback bodies and compositeDisposable registration stay identical. The same holds for `getSummaryUserNoLoading` skipping the loading UI.

Once the members are gone, the compiler flags any remaining caller in Kotlin. Java callers of `callObservable` or `apiServiceSocial()` would also break, so I still need to search for those JVM names across the project. A test should pin down that one ProfilePresenter request still reaches its RetrofitCallback. It should also check that the subscription is added to compositeDisposable and gets disposed with it. Mostly, though, a clean build is the real check here.